The group sharing test covers the group info page and the share URL, but nothing checks that tapping the group QR code entry on that page opens the QR code screen. Nothing checks that this screen shows the right group name and an actual QR image either. The flow should be covered so that regressions in this user-facing feature are caught.

Today the test in GroupTest builds GroupInfoActivity from the chat's started intent. It waits until info.shareInfo is loaded and reads the share URL into qrText. Then it signs in the other user to continue the join flow. The QR code page a user reaches from the group info screen is never exercised, so a broken click handler on mLlGroupQrCode or a failure to render the code would go unnoticed.

I'll extend that same test instead of writing a separate one, because it already has a created group named "周末爬山（1）" and a loaded shareInfo. After reading qrText, I perform a click on info.mLlGroupQrCode. I build GroupQrCodeActivity from the next started activity of info and assert two things: tvGroupName shows that group name, and ivQr has a non-null drawable. The check runs before ChatTest.signIn(b) and before the started-activity queue is cleared, so the queued intent is still there. I also need to import GroupQrCodeActivity. Its tvGroupName and ivQr fields probably need to be visible to the test, which still needs a look.